The snapshot migration code still refers to an old user-data holder and reaches its lists through Java-style getters. The reader and the three list writers should use the Kotlin data class that holds the old favorites, watch-later and history lists, with typed string lists. That keeps the migration path compiling and type-consistent with the new container.

Right now SnapshotReader takes an OldUserData and copies each string from the favorites, watch-later and history cursors into it through getFavorites(), getWatchLater() and getHistories(). The container the migration should use is the data class OldData. It exposes favorites, watchLater and histories as plain properties, and I am typing them as MutableList<String> instead of MutableList<Any>. The cursors yield strings, and the writers bind those values as URLs, so String is the honest element type.

I switch the constructor parameter to OldData and use property access. Keeping the getters through some wrapper would only preserve an unclear older shape. The reader's behaviour otherwise stays as it is. Cancellation is checked per row, and rows already added stay in the snapshot. FavoritesWriter, WatchLaterWriter, HistoryWriter and SnapshotTransactionRunner must take OldData too, or the shared snapshot object won't type-check between them. A test should read a small database into an OldData instance and confirm that each list holds exactly the cursor's strings in order. It should also check that a mid-read cancellation keeps the rows already added.